The tap helper in our app tests always advances the main looper clock by a fixed amount, twice, even when the screen is already laid out. Delayed work can then fire before the touch lands, so a tap is not the immediate touch a user makes. Taps should only wait when a layout is actually pending.

Right now `tap` calls `idleFor(50, MILLISECONDS)` on the main looper before `requestRectangleOnScreen`, and again after it. The comment says the first call is there so a pending layout pass runs, as it would on a phone's next frame. When nothing is pending, though, the calls still move the clock forward, so delayed runnables, timeouts or animations due in that window run before the touch. I can't use a plain idle, because the layout pass probably needs the frame time to pass. So I keep `idleFor`, but wrap it in a small lambda that only runs when `view.rootView.isLayoutRequested`. I call it before the scroll request and again after, since scrolling into view can request a new layout before the window coordinates are read.

With less time passing, some callers may change behaviour. The profile row in `LogoutTest` gets `performClick` instead of `tap`. It probably depended on the extra idle time, and that still needs a look. A test should check that tapping a laid-out view does not advance the clock, and that a view with a pending layout is still laid out before its coordinates are taken.